The time-sale screen has three rough edges. First, confirming the add-sale-goods panel can crash when the goods adapter has not been created yet. Second, when a server call fails, the user gets no feedback. Third, the bulk discount rate only checks the lower bound, so a rate over 100% is sent to the server. A rejected rate should also leave the previously loaded rate in place.

In the add-sale-goods confirm handler, the code hides the panel and then goes straight into totalling oriAmt, dcAmt and vatAmt from nySgInfoAdapter. If the adapter was never set up, that probably throws. I'll bail out right after hiding the panel when the adapter is null. Guarding only this spot is simpler than reworking when the adapter is created.

In the callback that calls setSalesGoodsList and goodsListRetrieve on success, the non-success branch does nothing today. I'll show result.getMsg() through the existing setMsgAlram, so the server's own message appears.

For the discount rate, mDsRat is parsed from dsRateInputEt. Values under 5 show a toast and return, but mDsRat keeps the bad value. I'll add a matching branch for values over 100 with its own toast. Both rejection paths will reset mDsRat to oriDsRat, the last loaded rate, so later logic doesn't pick up the bad input. The comment needs updating to match.

Tests should cover these cases:
- 4 is rejected; 5 and 100 are accepted; 101 is rejected.
- After a rejection, mDsRat equals oriDsRat.
- A failed result surfaces its message.